The global request-logging filter misbehaves when things go wrong. If a downstream handler throws, the filter swallows the exception and writes back whatever body was cached, so the real error never reaches the container's error handling. On requests that are not monitored, a downstream failure can make the request run a second time. A response whose JSON "code" is a non-numeric string also breaks logging. Downstream errors should propagate unchanged, and logging problems should stay harmless.

Right now the filter sets `chainInvoked` so that the catch block knows whether the chain already ran. If it did, the catch only calls `cachingResponseWrapper.copyBodyToResponse()`. If it did not, it falls back to running the request. That mixes two different failures. The first is an exception thrown by the downstream chain itself. That one should surface to the caller, not be turned into a partial or empty response. The second is an exception in our own logging after the chain finished, such as parsing the body or building `logInfo`. There, writing the cached body back is exactly right. The unmonitored branch also never marks `chainInvoked`, so an exception from its `filterChain.doFilter` lands in the fallback path and probably executes the chain again.

I'll add a second flag, `chainCompleted`, set right after the monitored call's try/finally returns normally. In the catch, if the chain was invoked but did not complete, I rethrow. The unmonitored branch sets `chainInvoked` before calling the chain. If that call throws, the exception now propagates instead of re-running the request. The `catch (Exception e)` then rethrows; I need to confirm the compiler accepts that against the method's declared exceptions.

Separately, `Integer.valueOf` on a string "code" throws for values like "SUCCESS". That drops the whole log path into the catch, even though the response itself is fine. I'll catch the `NumberFormatException` locally, warn, and leave the status code unset, so the remaining log fields still get filled.

Tests should cover four things. A throwing downstream handler propagates its exception, and the chain runs exactly once. An unmonitored request that throws is not re-executed. A logging failure after a successful chain still writes the cached body. A non-numeric string code does not abort logging.